The security camera job test taps the pad to open it, then waits a fixed second for a condition that is never true before capturing the full screen. Nothing confirms the pad actually opened, so the screenshot may show a half-open or closed pad. The test should wait until the pad is fully open and fail if it never opens.

Right now the test taps the pad's buttons_container and calls Screens.waitFor(1_000) { false }. That is just a blind sleep. It never checks any state, and its result is thrown away. The pad opens through a view animation started with View.startAnimation. Robolectric does not advance that animation on its own, so the capture after the wait has no guarantee of showing the opened pad. I want the wait to check a real condition. I keep the buttons container in a local so I can tap it and then poll until its width and height match the pad's, which is probably what a fully expanded pad looks like. The wait is raised to 2_000 and wrapped in assertTrue, so a pad that never opens fails the test instead of producing a wrong screenshot.

This only works if frames actually move the animation forward. So Screens.frame also has to change: it must set the root's AttachInfo mDrawingTime to the current uptime before drawing, the way ViewRootImpl does. Without that, the size check can never become true.